Several classes in the main UI call RxJava schedulers and Gson through fully qualified names inline, for example rx.schedulers.Schedulers.io() and new com.google.gson.Gson(). This is noisy and inconsistent with how the rest of each file imports its types. The call sites should read cleanly, with no change in behaviour.

In MerchantSuggestDialog, the suggestMerchant request uses rx.schedulers.Schedulers.io() for subscribeOn. The onError handler logs the throwable with new com.google.gson.Gson().toJson(e). AndroidSchedulers, Subscriber and Subscription are already imported normally, so the two fully qualified names stand out. Adding imports for rx.schedulers.Schedulers and com.google.gson.Gson, then using the simple names, matches the surrounding style. A wildcard import would also work, but the file imports each type explicitly, so I'm staying with explicit imports.

First I have to check that nothing else in this file declares or imports a Schedulers or Gson that would clash. The same cleanup fits MainPresenter, SettingsPresenter and MainDashboardFragment. The ButterKnife ViewBinding classes have the same pattern with butterknife.internal.Utils. The behaviour is identical: the same scheduler, the same serialization and the same log tag. No new test is needed beyond the project compiling. The existing tests for the suggest flow and its error dialog should still pass unchanged.